The paged lists (article comments, article list, friend links, single pages) have pull-to-refresh problems. A page seems to get added to the adapter off the main thread. A header refresh empties the data but the ListView is not told. A failed reload leaves the pull header stuck open. Loading and reloading should be reliable.

The comment list in Article_First_DetailViewActivity loads pages in the background and appears to add them to the adapter before the result is posted back through its handler. I also see no sign that the list view is notified when onHeaderRefresh clears the data. Touching adapter data off the UI thread can break the ListView, and an unnotified clear leaves the list showing stale rows. When the reload fails, for instance with the device offline, the header probably never gets told the refresh is done, so it stays scrolled out. The same pattern seems to exist in the other list activities, so they need the same fix.

The tests should pin down three things. First, right after the handler message is sent (awaitSent with what 0), the adapter still holds 10 items, so the new page joins only on the main thread. Second, list.getCount() drops to 0 immediately on header refresh. Third, after an offline pull-down, the pull view's scrollY returns to 0. For the offline case I will use a shared pullDownOffline helper in Backend.